When the apprentice screen saves the decoded share image to a file, the output stream stays open if compressing or flushing throws, because the close call is skipped. The stream should always be closed so file handles do not leak on failure.

Right now, in ApprenticeFragment, a base64 string is decoded into a Bitmap with Utils.base64ToBitmap. A BufferedOutputStream over a FileOutputStream on cBitmap is then opened. The bitmap is compressed as JPEG at quality 100, and the stream is flushed and closed, all inside one try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the FileOutputStream leaks. Wrapping the stream in try-with-resources closes it on every path, which is tidier than a finally block with a null check and a nested try around close.

I keep the outer catch so the existing behaviour of logging and carrying on is unchanged. It now also catches any exception from the automatic close. The explicit flush is redundant, since close flushes, but it is harmless. A useful test would force compress to fail and check that the stream is still closed.